Deleting a person's biometric templates through the bio template API does not work: the lookup behind the delete is malformed, so nothing is removed. Deleting by bio type, optionally narrowed to a list of template numbers, should remove exactly those templates.

Today the delete handler builds a native query, "select from pers_biotemplate where person_id=... and bio_type=...", which has no select list. It optionally appends "template_no in (...)" and runs it through findBySQL. A statement with nothing between select and from is invalid, so the lookup probably fails before any delete happens. I could put a column list in, but I would still depend on findBySQL mapping raw rows back to PersBioTemplate entities for the delete(bios) call.

I'd rather write it as an entity query on PersBioTemplate, filtering on person.id, bioType and templateNo, and run it through find so it returns managed entities. The bioType and templateNo pattern checks stay where they are. I should confirm that comparing bioType against a quoted value works for that property's mapped type. A test should add templates 1, 2 and 3, delete "1,3" and see only 2 remain, then delete by bio type alone and see none remain. It should also check the -200 reply for an unknown pin and the -202 reply for a bioType like "1;x".